StartActivity is hard to read and easy to get wrong because it is full of magic values. The window feature is requested with a bare 1, the preferences file is opened with mode 0, and the feedback email intent spells out raw "android.intent..." strings for its action and extras. A reader has to know or look up what each literal means, and a typo in a string would fail silently. The literals should be replaced by the named framework constants, with no change in behaviour.

In onCreate, StartActivity calls requestWindowFeature(1), and a comment explains that 1 means "no title". It then opens the "MEMORY_GAME" preferences with mode 0. In sendEmail it builds an Intent from the string "android.intent.action.SEND" and sets EMAIL, SUBJECT and TEXT extras using their full string keys. All of these are the literal values behind platform constants. The code works, but the meaning sits in a comment or in strings that the compiler cannot check.

I'll swap each literal for its named equivalent: Window.FEATURE_NO_TITLE, MODE_PRIVATE (inherited from Context, so no qualifier is needed), Intent.ACTION_SEND, and Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Each has the same value as the literal it replaces, so runtime behaviour is identical. That means the same window feature, the same preferences file opened in the same mode, and the same intent contents. Adding a comment beside each literal is the other option, but it still leaves strings a typo could break. The constants make the comment about the value 1 unnecessary. I'll keep the note that window features must be requested before setContentView, since that ordering still matters and stays as it is. Only Window needs a new import; Intent is already used in the file.

I'm deliberately leaving the "plain/text" MIME type, the preference keys and the feedback address alone, because changing them would change behaviour. A test for this is mostly a regression check. The start screen should still show without a title bar, the IS_SHOWED flag should still be read from the same preferences, and the feedback chooser should still open with the recipient and subject filled in.